If the session watch service is destroyed while a status poll to the server is still in flight, nothing currently guarantees that the service stops polling. When the late answer comes back, it may schedule another poll, so a dead service keeps hitting the status endpoint. Once the service is destroyed, a poll that was already in flight must not lead to any further requests. A regression test should lock this behaviour in.

The test's status server answers every request at once and records each query. So far the tests only cover polls that finish before anything else happens. None of them covers a destroy that lands while a request is still waiting for its response. That is the case where the service's poll callback, running after destroy, could still schedule the next tick on the main looper. I also want to check whether the service itself needs a fix, probably a guard so that a finished poll does nothing once the service is destroyed.

To reproduce that timing, I need to hold the server's answer back. A latch is the simplest way. The server records the query, then waits on `answerHeld` before it writes the body. The latch defaults to a count of zero, so every existing test keeps its immediate answers. The new test sets it to one. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

The test starts watching "tv-0042", waits until exactly one query has arrived, destroys the controller, and sets it to null so teardown does not destroy it twice. Then it opens the latch. Next it lets the in-flight poll finish through `awaitNextTick`, advances the main looper by 15 seconds, and sleeps briefly so that any stray background request has time to reach the server. The assertion is that exactly one query was ever received.